The startup coroutine's switch on its stage is hard to follow because its variable names say nothing. In `invoke` and `invokeSuspend` the arguments are `obj` and `obj2`, the stage copy is `which`, the stored value is `captured`, and one branch iterates `iterable` with `publishedDownloadEntry`. The comments already talk about "payload", so the code and its notes disagree. I want these names to say what each value is: the receiver, the continuation, the resumed result, the stage and the payload. Every stage must behave exactly as it does now. Renames like this are also wanted in the neighbouring coroutine and handler classes.

`StartupCoroutine` packs several unrelated lambda bodies into one class and picks among them with `this.stage`. `invoke` casts its first argument to `CoroutineScope`, or to `State` for stage 5. It casts the second to `Continuation`, calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` copies the stage into a local called `which` and the stored `this.payload` into `captured`. Then each branch calls `ResultKt.throwOnFailure` on its argument and does its own work. Nothing here is broken. The trouble is that `obj`, `obj2`, `which` and `captured` hide what flows through each branch. The comments already say things like "not above payload's version", so the reader has to translate between two vocabularies.

I'll rename the values only and leave the logic alone. In `invoke` the arguments become `receiver` and `continuation`. In `invokeSuspend` the argument becomes `result`, since it is the value the coroutine resumes with and what `throwOnFailure` checks. The locals become `stage` and `payload`, after the fields they copy. In stage 3, `iterable` becomes `entries` and the loop variable becomes `entry`. I could also split the stages into separate classes, or name `payload` per branch. That would reshape control flow and widen the change, and a per-branch name would still have to be cast from one shared field. Naming the locals after their fields keeps the one-switch structure and makes the existing comments read correctly.

Shadowing is the case to watch. The local `stage` and local `payload` have the same names as the fields. The reads stay correct because both locals are initialised from `this.stage` and `this.payload`, and every other field access in the method goes through `this.`, as with `this.target`. I need to make sure no branch later mixes up the local and the field. `result` is only a parameter in this class. I'll check there is no field by that name that a bare reference could reach by mistake. Every cast, comparison and call stays as it is: `<=` in stage 5, the null check in stage 4, the `JobKt.cancel` path in stage 1, and `collectionSizeOrDefault(entries, 10)` in stage 3.

The same cleanup goes on alongside this in sibling classes. In `ActivityResumeContinuation` the constructor argument becomes `activity` and the resume argument becomes `value`. In `MainEventHandler`, `callerIndex` and `this$0` become `kind` and `activity`. Those are local renames too. `StateSuspendContinuation` is different: its public fields `repository` and `dispatcher` become `pending` and `mutex`. Those fields are probably read and written from `PermissionFlow` or whatever suspend function drives that continuation. Every such access still needs a look and an update, or the build will fail.

No behaviour should change, so tests should pin down what each stage already does and stay green. Stage 5 should give true for a current `Data` at version 3 against a payload at version 5, and false for 5 against 3. A non-`Data` current should give false. Stage 4 with a null selection must not invoke the callback. Stage 3 with an empty entry list should still call `updateAssets` with an empty list, and with several entries it should keep their order. Stage 0 should produce a `ProtocolVersion` only when the stored version is 3. For stage 1, a lifecycle below INITIALIZED should cancel the calling scope's context.

The default branch, the Room blocking body, gets nothing beyond what the shared locals give it. Its comment says nothing in the app builds that stage, so no test can reach it. I'll leave it as it is.